Player setup in PlayerController, and helper calls across many other classes, go through an unclearly named static helper class, `y.a.a.a.a`, with methods like `H0`, `j1`, `N0`, `b1` and `r1`. Nobody can tell what these calls do without opening them. Call sites should name what each helper does, so the code can be read and maintained.

PlayerController builds its SimpleExoPlayer by calling `y.a.a.a.a.H0(App.getContext(), trackSelector)`. It then sets repeat mode 1 and registers itself as event and video listener. The helper's name says nothing about what it does. The same holder class is called the same way all over the app, for example `j1` for deferred actions, `N0` for error callbacks and `r1` for text binding. So the fix is not local to this file. I'd rather move these helpers into one clearly named utility, `app.util.NavUtils`, with descriptive method names such as `newSimpleInstance`, than wrap them file by file, so every call site changes the same way.

For PlayerController the behaviour should stay identical. `newSimpleInstance` must return the same kind of player for the same context and track selector, and everything after it stays untouched. The other callers, including VideoPreviewFragment, RateDialog, MediaScanListener, the bindings and the callbacks, switch in the same way. A check should confirm the player still builds, keeps repeat mode 1 and gets its listeners.